The QR code pairing screen (QRCodeActivity) no longer builds. It still relies on the older localization, app-config, routing and view-utility helpers, and on binding field names that the auth layouts no longer have. Neighbouring screens such as ForgotPasswordActivity and BaseActivity already use the current string lookup and config provider. The pairing screen should do the same. Its behaviour must not change: the TV vendor and model subtitle with its error fallback, the success state, the loading message, the header logo (a saved reseller logo still wins), and the jump to the configured home screen.

QRCodeActivity implements PairingView and talks to a PairingPresenter, now backed by DevicePairingPresenter. It still pulls strings through getLocalizedString and getLocalizedFormattedString from a bare localization package. It reads config through getAppConfig and getFeature<Navigation>, routes home through a free getNavigationActivity(it) from routing, and hides the keyboard with hideSoftKeyboard(this, childEditField). It also touches binding fields named logo, inputLayout.loadingText and headerLayout.logo. The surrounding code has moved on, and these references are what keep the file from building.

For strings I'll use getStringByResourceId from app.localization, which ForgotPasswordActivity already imports. It has to cover both the plain and the formatted case. The subtitle call passes the vendor and model after the resource id, and it keeps the elvis fallback to qr_code_verify_activity_error_title. So the formatted variant probably still returns a nullable String, and I want the fallback to behave as before. When info is null, the subtitle stays the error title with no lookup of the formatted string at all. Every other setText call swaps over one for one with the same StringIds.

For config I'll follow the pattern BaseActivity uses. Navigation comes from ConfigProvider.getFeatures(this)?.navigation first and falls back to ConfigProvider.getConfig(this).features.navigation. It is resolved through the getNavigationActivity extension in app.settings.menu. The header logo uses ConfigProvider.getConfig(it.context).brand.headerLogo.png behind SharedPreferencesHelper.getResellerLogo, so a saved reseller logo keeps precedence. I could keep a small local getFeature wrapper, but that would just recreate the helper being retired, so I'll use the provider directly. One edge needs a look: the old code used ?.let and so produced a null activity class when the Navigation feature was absent. BaseActivity calls navigation?.getNavigationActivity(), which suggests the property may be nullable. If so, a plain call would not compile here unless the extension accepts a nullable receiver. I need to check its receiver type and whether features.navigation is nullable before settling on the call form.

The keyboard helper now lives in app.text, next to loadImage and setVisible, and it takes only the view. The activity argument drops out and the behaviour is the same: clear focus on the last field and hide the keyboard. For the binding renames, the success icon becomes icon, the loading label becomes inputLayout.primaryText, and the header image becomes headerLayout.brandLogo. I need to confirm these against the generated AuthBinding and the included layouts. A wrong name only fails at build time, but if I pick the wrong view the wrong element gets shown.

Beyond this file, the pairing package now carries the PairingPresenter and PairingView interfaces. DevicePairingPresenter implements PairingPresenter and takes a PairingView, so the existing pairing.PairingPresenter and pairing.PairingView imports here should now resolve. showPairingInfo, showError, showSuccess, showLoading and onDismiss must still match those signatures. I'll leave the logic untouched: the back-stack flags on the home intent, the session and code check before checkUserCode, and the button styles.

A test should cover these points. The subtitle shows the formatted vendor/model string when info is present and the error title when info is null. showSuccess makes the icon visible and hides the code container and title. showLoading(true) puts the "please wait" text into primaryText and shows the loading root. The home intent targets the activity from the features override before the base config, with NEW_TASK and CLEAR_TASK set. The header loads the reseller logo when one is saved and the configured header logo otherwise.